The player view is meant never to grow taller than its maximum height. When its parent measures it with no height constraint, for example inside a scrolling container, the cap is ignored and the view can grow past the limit. It should stay within the maximum height in every measure mode, so layouts stay predictable.

Today `onMeasure` reads the mode and size from `heightMeasureSpec`. For each of the three modes it lowers the size to `maxHeight` only when the size exceeds it, then rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. An UNSPECIFIED spec usually carries no real size, though, often zero, so the `height > maxHeight` check rarely fires. Even when it does, keeping UNSPECIFIED tells `super.onMeasure` the size is only a hint with no limit. Either way the cap has no effect in that mode.

So for UNSPECIFIED I set the height to `maxHeight` unconditionally and pass the new spec as AT_MOST instead. I choose AT_MOST over EXACTLY because it lets the content stay shorter than the cap rather than forcing the full maximum height. EXACTLY and AT_MOST keep their current behaviour. The comments that describe the UNSPECIFIED case also need updating. A test should measure with an UNSPECIFIED spec of size zero and check the result is no taller than `maxHeight`, and that content shorter than the cap is not stretched. It should also confirm that EXACTLY above the cap is still cut down.